In PrinoZoActivity, three view-model fields are named after the wrong classes. The PrinoZoCreationViewModel is held in refineViewModel, the PrinoZoRefineCreationViewModel in recipeViewModel, and the PrinoZoDetailViewModel in optionsViewModel. Anyone reading or editing the activity can easily pick the wrong one. The fields should carry names that match the view models they hold, and the activity's behaviour should not change.

In onCreate, the activity gets four view models from ViewModelProvider with the shared viewModelFactory. Three of the fields holding them are named misleadingly. refineViewModel actually holds the creation view model. recipeViewModel holds the refine-creation one, which also invites confusion with the recipe view models used elsewhere in the app. optionsViewModel holds the detail view model. The mismatch is a trap for future work: a call meant for the refine step could easily be sent to the creation model. I'll rename the fields to creationViewModel, refineCreationViewModel and detailViewModel so each name follows its class. The same naming pass is already tidying other places, such as the name fragment's machine-manager variable and the recipe details fragment's local names.

This is a pure rename. The types, the provider calls, the order of retrieval and the owner passed to each provider stay exactly as they are, so each model instance and its scope are unchanged. Every other use of the old field names in this activity must move to the new names. Because the old names now point at different classes, I need to check each use site and confirm it maps to the field holding the same object, not to a similarly named one. Compilation catches any leftover old name. No behavioural test is needed beyond the existing flows still passing.